The support screen has no way to get its content from the backend. It needs to load, for the rider's area or an area the rider picks, the list of areas, that area's tutorial and its ways to reach support. It also needs to load a tutorial's pages. Without this, support cannot be set per area.

The ApiClient interface is a Retrofit-style list of suspend endpoints returning Response wrappers, ending with uploadDocument. There is nothing for support. The new support screen's view model loads support for the backend's default area first, then again each time the rider picks an area other than the one shown. The tutorial screen needs that tutorial's pages. So I am adding two GET endpoints: loadSupport with an optional area_id query, and loadTutorial with an id query. I keep the existing style of suspend functions returning Response<T> so callers can check the result as they do for other calls.

Making areaId an Int? lets the first load pass null. Retrofit probably leaves a null @Query out of the URL, so the backend falls back to the rider's first area. That avoids adding a separate endpoint for the default case. The response types come from the new support data package, so I import them here.

A test should check two things. Passing null sends no area_id, and passing an id sends it. The JSON should also map to SupportResponse and TutorialResponse, with empty lists when areas, items or pages are missing.